CollectActivity still depends on the old networking entry point, the app-local toast helper, and the old `common.library.core` event and result-code packages. Other screens, such as ErrorsTopicActivity, CollectTypeActivity and TestConfigFragment, are moving to the consolidated exam API client and the shared library utilities. CollectActivity should follow them so it builds against the same dependencies. Loading the error-question list and showing the item-check toast should behave as they do today.

CollectActivity currently gets its Retrofit service through `ApiClient.getService(context)` in `loadErrorQuestions`, keeps the returned call in `pendingCall` so `onDestroy` can cancel it, and shows a debug toast with `ToastUtils.show` when a list item's checked state changes. It also imports `EventMessage` and `ResultCodeUtils` from `common.library.core`. Sibling classes are already moving their equivalent code to `ExamApiClient.getInstance(...)`, `com.pelrolio.library.utils.ToastUtils2.showToast`, `event.EventMessage` and `com.pelrolio.library.utils.ResultCodeUtils`. This file will probably stop compiling once the old ones are gone, so it has to move with them.

The change is a mechanical swap, not a refactor. `getErrorQuestions()` keeps the same call type, so the `Callback<BaseResultEntity<ArrayList<ErrorQuestionsEntity>>>` and the `pendingCall` field stay as they are. The cancellation comment stays true because each load still replaces the field. I also considered wrapping the client lookup in a helper on BaseActivity, but the other screens call `ExamApiClient.getInstance` directly, and I'd rather match them. The toast keeps its exact text, "item N isChecked=…", with only the helper changed. I still need to check that `ToastUtils2.showToast` accepts an Activity context the same way the old helper did.

Any remaining use of `EventMessage` or `ResultCodeUtils` later in the file should resolve against the new packages without code edits, but that needs a look after compiling. For a test, I'd pin down two things: that loading error questions still issues the request and fills the list, and that the callback still handles a cancellation triggered by `onDestroy` without crashing.